Exporting a drawing to an image file reports success even when the bitmap fails to encode, because the result of the compress call is ignored. When compression returns false, the export should count as failed, so users are not told a broken or empty file was saved.

Inside the AsyncTask's work method, the export builds fullFilePath, opens a FileOutputStream and calls bitmap.compress with quality 100. It then flushes, closes and recycles the bitmap. Only an exception reaches the catch block, so a compress that quietly returns false still looks like a success. The fix is to assign the boolean from compress to ok, the variable the task probably returns. That way the existing result handling reports failure without needing a new path. I also rather keep the flush, close and recycle unconditional than bail out early, because the stream should still be closed either way.

The comment about recycling needs rewording. Recycling now happens whenever nothing threw, even when compress returned false, and the bitmap is left unrecycled only on an exception. I still need to check that ok starts false and that onPostExecute uses it. A test should mock compress to return false and expect the task to report failure. A normal write should still report success.